On the music categories screen, the grid is laid out wrongly when the number of categories leaves two items on the last row: the final item gets the special "centered" treatment even though it is not alone. Only a single leftover item should be centered. Also, when the fragment's view is recreated, the category list and "selection saved" observers can pile up or act on a dead view. Both should behave correctly.

The span lookup returns 1 unless the item count is not a multiple of 3 and the position is the last one. So with a remainder of 2, the last item falls into the else branch meant for centering a lone item, while its neighbour on the same row takes one column. That breaks the last row. The real condition is "last item and itemCount % 3 == 1", so I flip the check to `manager.itemCount % 3 != 1` and keep the else value as it is. I also reword the comment so it describes when centering applies. A test should pin the span sizes for counts with each remainder, for example 7, 8 and 9. Only the last position at 7 should take the else branch, and every position at 8 and 9 should get 1.

Separately, `musicCategoriesData` and `selectionSavedAction` are observed with the fragment itself as the lifecycle owner, inside view setup. If the view is destroyed and recreated while the fragment lives on, the old observers stay registered against the old adapter and binding, and new ones are added. Switching both to `viewLifecycleOwner` ties them to the view. A test could recreate the view and check that each emission reaches the observer once.